The constant used to build push channel names ("Bulletin_" followed by the bulletin type) is called a suffix, yet the string goes in front of the type. The name should say what the value actually does, so readers aren't misled. Channel names themselves must not change.

When BulletinPushManager initialises push, it walks every BulletinTarget in the bulletin config. For each one it builds the channel name by concatenating the constant with the target's integer type, so a type of 3 becomes "Bulletin_3". The string is plainly a prefix, but the constant is named PUSH_TYPE_SUFFIX. Anyone reading it could expect names like "3Bulletin_", or could "fix" the concatenation order and silently break channel matching with the server.

I only want to rename the constant to PUSH_TYPE_PREFIX and update its single use in the loop. The value stays "Bulletin_" and the concatenation order stays the same, so channel strings are unchanged. It is a private constant, so nothing outside the class should reference it, though a quick search is cheap. This is the same kind of clarity cleanup I'm doing on callback parameter names elsewhere. A test only needs to confirm that the channel name for a given type is still "Bulletin_" followed by that type.